The itinerary-change search screen's data binding refers to its text views by names that have nothing to do with what they show. The departure airport name lives in `timeText` and its code in `titleText`. The arrival airport name and code live in `detailText` and `statusText`. The depart/return heading lives in `noteText`. Anyone reading or changing this binding has to trace every field back to its layout position to know what it holds, and it is easy to wire a value into the wrong view.

The views should be named after the content they display. Behaviour must stay exactly the same.

Right now `ItineraryChangeSearchBinding` clears the tags on `timeText`, `titleText`, `dateText`, `detailText`, `statusText` and `noteText`. When the dirty flags match `0x34L`, it puts `fromAirportName`, `fromAirportText`, `toAirportName` and `toAirportText` into `timeText`, `titleText`, `detailText` and `statusText`. Under `0x38L` it puts the depart/return `title` into `noteText`, and it also takes the resources for that string from `noteText`.

The values are correct, but the field names are generic ones that don't match them. The worst case is that the field called `titleText` holds an airport code while the real title sits in `noteText`.

I will rename the fields by what they carry:
- `fromAirportNameText` and `fromAirportCodeText`
- `toAirportNameText` and `toAirportCodeText`
- `titleText` for the heading

I could add comments or local aliases and keep the old names. But then the misleading names would stay on the public fields of the abstract `SearchItineraryBinding`, so renaming at the source is cleaner. That means changing the field declarations, the constructor parameters and the assignments in `SearchItineraryBinding` together with this subclass.

The tricky part is `titleText`. It keeps its name but moves to a different view: it used to be the from-code view and becomes the heading view. Any caller that reads `titleText` off this binding will silently get a different view after the change, so I still need to check each one. The same goes for the layout XML IDs and any code that touches `timeText`, `detailText`, `statusText` or `noteText`, which will no longer compile.

The dirty-flag masks, `mCallback27`, and the `formatDate` call on `dateText` stay as they are. Nearby bindings such as `RoomDetailBinding` and `SuggestHotelItemBinding4` have similarly generic names and probably get the same treatment.

A test should bind `fromAirportName`, the from and to airport texts, `toAirportName` and the `depart` flag, then check that each renamed view shows the expected string. It should cover both the `change_itinerary_depart` and `change_itinerary_return` headings in `titleText`.